Screens that need the signed-in user (the "me" endpoint and the cached user with its profile parts), or that need the site's host through GetSiteUrlUseCase, cannot be built today because the dependency graph offers no user repository and no site repository. Wire them in so that these features resolve at startup and do not fail at lookup time.

The repository module registers singletons such as DraneBexRepository and ResponseCountRepository. It has nothing for UserRepository, for the remote source behind it, or for SiteRepository. The use-case module is getting a factory for GetSiteUrlUseCase that calls get(), and that lookup probably resolves to SiteRepository. Until SiteRepository is bound, Koin will throw when it builds the use case. I will register UserRemoteDataSource as a single built with get(). I will bind UserRepository through UserRepositoryImplDefinition(this, it). That helper exists so the module stays free of the implementation's wiring details, the same way FavoriteStateSourceDefinition is used. I will also bind SiteRepository to SiteRepositoryImpl(get()).

All three are singles, not factories, so the cached user is shared across screens and not rebuilt on every lookup. I still need to check what each get() resolves to: probably an HTTP client or settings source that is already registered in another module. A Koin module check test should pin this down by verifying that GetSiteUrlUseCase, UserRepository and UserRemoteDataSource all resolve. It should also check that repeated UserRepository lookups return the same instance.